The buff and revive routine in BuffAction is hard to follow because its local names are misleading or meaningless. The player taken from the first tracked entry, whose hp and position drive the buff step, is called `enemyPlayer` even though it is the group member being buffed. Elsewhere the names are `sb`, `i2`, `i3`, `pl`, `trackedplayer` and `tempX2`. Readers and reviewers misjudge who is being targeted. Rename the locals so each one says what it holds. Nothing the routine does may change: the same targets, packets, skill use, timing and return to the starting position.

The routine has two phases. In the first, the actor's profession has to match `constants[3]`, `this.active` has to be set, and the tracked list has to be non-empty or some names have to be pending. Then it scans `self.statusBars` for a bar whose definition type equals `constants[4]`, and it acts only if more than 3000 ms have passed since `lastActionTime`. For that bar it walks `Game.trackedEntries` to find a member other than the actor whose region is non-null and whose hp is not positive. It moves there, pauses, checks `canTarget`, sends the index, marks the bar, uses the skill, and moves back. If no such member exists, it walks `Game.players` looking for a targetable, listed candidate and does the same. In the second phase it takes the region of the first tracked entry. If `enabled` and `isReady()` are true, that player is non-null and the profession still matches, it finds an unexpired buff bar of type `constants[2]`, with extra skill-id and heal-threshold conditions, and casts it on that player.

None of this is broken. The names are the problem. The second-phase player is first bound to `target` and then copied into a final `enemyPlayer`, yet it comes from our own tracked list and is the one we buff and heal-check against `Player.healPercent`. "Enemy" is simply wrong, and that is where a reader gets misled. The first phase uses `sb` for the bar that drives the revive, `i2` and `i3` for loop counters, and `pl` and `trackedplayer` for the downed member. The saved coordinates are `tempX`/`tempY` in two places and `tempX2`/`tempY2` in another, with nothing to say they play the same role.

I'll name things by role. The revive-type bar becomes `reviveBar`. The tracked-list counter and its entry become `memberIndex` and `member`, and the downed player becomes `fallen`. The players-list counter becomes `playerIndex`. The second-phase player becomes `leader`, since it is always the first tracked entry. Its matching bar becomes `buffBar`. Every saved position becomes `startX`/`startY`. Each of those sits in its own block scope, so one name works everywhere without clashing. I'll also drop the `target` → `enemyPlayer` copy and use `leader` directly. The code suggests keeping a final alias, but nothing reassigns the variable after its if/else, so the alias adds nothing except a second name.

The rename has to be exact. `member.index` must still go to `sendIntX` in the tracked branch, and `candidate.id` must still go there in the players branch. The `canTarget` check after the pause must still apply to `fallen`. Each branch must still return right after moving back. In the buff phase the heal-threshold comparison must still read `leader.hp` against `leader.maxHp * Player.healPercent / constants[8]`, and the double `moveTo` with the 100 ms pause in between stays as it is. The outer loop counters `i` and `j` keep their names. I'm leaving the stray `System.currentTimeMillis()` call and the element-reading loop over the leader's bars untouched, because this work is naming only.

No other file needs to change, because every renamed identifier is local to the method. Fields such as `lastActionTime`, `active` and `enabled` keep their names. So do the calls out to `PacketSender`, `ActionHandler`, `StringUtil` and `Game`.

A test should confirm the behaviour is identical. It needs three scenarios: a tracked member at zero hp, only a listed player in range, and a leader below the heal threshold with a matching buff bar. In each one, record the moves, pauses, packets (their type and payload) and skill uses. Then assert the order and values are unchanged, that `startTime` and `visible` are updated on the right bar, and that the actor ends at its starting coordinates.